The help and feedback tests check that a low star rating gets sent to the server. Nothing checks what happens when a member gives the app five stars. That path should send the rating too, and then ask the member to leave a review in the store. Saying yes should open the app's own store page. Because no test covers this, a regression could quietly stop happy users from being sent to the store, and we would not notice. Please add a job-level test that covers the top-rating flow from the rating dialog through to the store link.

The test class already drives the rating dialog. The last test sends a two-star rating and then reads the stub server's member SETTINGS under "apprating.php". It expects RATING to be "2.0" and FeedBack.rateValue to be 2.0. Nothing follows the five-star branch, which probably starts a different screen. So I am adding a test for that branch. It only exercises the existing behaviour and changes no app code.

The test mirrors the existing setup. It launches the app, logs in as AppStart.MEMBER and drains any activities already started. Then it builds a RatingDetails with header, contents and CTA all set to "Rate us", a RATINGDATE of "2026-12-17" and a RATINGSOURCE of "0", and passes it to Constants.openRatingPop. In the dialog it sets the ratingBar to 5 and clicks the button. The review screen may be started asynchronously after the server call, so I wait for the next started activity with AppStart.waitFor instead of reading it at once. The test checks that the intent targets RateUsReviewActivity, which adds one import. It also checks that the server received RATING "5.0".

Next the test opens the review activity. The title must be visible and must read rate_us_review_title. Both the Yes button and the "Maybe later" button must be visible. I reuse DashboardJobTest.assertSeen instead of writing a new visibility helper. Clicking Yes must start an ACTION_VIEW intent whose data is "market://details?id=" plus the activity's package name. That pins the link to the app's own store page rather than to some fixed id. I take the package from the activity so the test does not depend on build flavour.

The stub store is shared between tests, so the written "apprating.php" entry could leak into other tests. A finally block removes it whether or not the assertions pass. I am not asserting FeedBack.rateValue here. Whether the five-star path updates it still needs a look, and the test should only pin behaviour I am sure of. The "Maybe later" click is also not followed, because this test is about the store link.